Users cannot mark a chat message as a favourite. Nothing records such a mark today, so it can neither be shown nor kept once the chat is closed and reopened or the app restarts. The wanted outcome is that a single message can be starred or unstarred, that the mark persists in stored chat history, and that it comes back whenever the chat is loaded again.

Right now the history manager maps stored message rows to `ChatMessage` when loading and back to `MessageEntity` in `toRow` when saving. It carries sender, content, role, provider, model name, the selected variant index and the variant count, but there is no favourite flag anywhere. I am adding an `isFavorite` field with a false default to both `ChatMessage` and `MessageEntity`. That means the load mapping and `toRow` each need to copy it over. If I skip either one, the flag silently drops: on reload, or when a whole chat is resaved, for example when a branch is created from messages that are already loaded.

Toggling a single message should not resave the whole chat. I will add a small suspend method on the manager that moves to `Dispatchers.IO` and calls a DAO update keyed by chat id and timestamp, the same key the manager already uses for message variants. On the database side this needs a new column defaulting to 0, and the version goes from 1 to 2. `onUpgrade` currently does nothing, so it gets an ALTER for older databases.

Tests should cover three things. First, favouriting a message survives a reload. Second, unfavouriting clears the mark. Third, saving a chat keeps the flag on its messages.